The competition matches screen is out of step with the shared UI components and navigation that the other screens now use. It still passes a plain string to its navigation callback and uses outdated argument names for the facility header, the error alert and the list scrollbar. It should follow the same conventions as the other screens so the app builds and navigates consistently.

Right now `CompetitionMatchesView` takes `hw: (String) -> Unit` and passes it to the facility header as `openImage`, with `gw` passed as `openPlaces`. The error alert is built with `mensaje` and `onDismissRequest`, and the list uses `scrollbar(listState)`. Elsewhere, `FacilityDataView` call sites now use `onClick` and `onBack`, and `AlertView` takes `message` and `onShowChange`. Outward callbacks in `SeasonTicketConditionsView`, `CartResultView` and `EntryTicketConditionsView` now take an `es.i2a.cronoscore.navigation.LocationView` instead of a `String` or no argument. This screen has to match, or it will probably stop compiling against the shared composables.

I will change `hw` to take a `LocationView`, wire it to `onClick`, wire `gw` to `onBack`, rename the alert arguments, and pass `false` as the second scrollbar argument as the sibling screens do. I am not sure what that flag controls, so I am following them rather than guessing. The alert logic stays as it is, so the dialog still closes only when the callback passes false. Every caller of `CompetitionMatchesView` has to supply a `LocationView` handler, and those call sites still need a look. A test should check that a facility tap forwards the location unchanged, that back calls `gw`, and that dismissing the alert hides it.